The library-parts tests leave two gaps. The rollout-assignments test never checks whether the holder reports spare room before or after it fills to its limit of 128. The sequence test only covers the standard library's sequences, never the project's own suspend-based sequence builder. Both should be covered so that regressions in capacity reporting or yielding get caught.

Today rolloutAssignmentsKeepAtMost128 feeds 200 entries to RolloutAssignments and checks that 128 are kept and that the last one is 127. It never calls hasCapacity. I want it to assert true on the fresh instance and false once the cap is reached, so the capacity flag is tied to the same limit as the truncation. For the sequence test, the extension toList is exercised only on emptySequence, sequenceOf and generateSequence. SequenceBuilderIterator, which drives values through continuations, has no direct test.

To drive SequenceBuilderIterator by hand, a test has to seed its first step. nextStep is private, so I'm making it a settable public property, with a comment saying the builder sets it first and each yield updates it after that. I'm not adding a factory function just for the test. The test builds a suspend block that yields 1 and 2 through suspendCoroutine and calls built.yield. It creates that block as a coroutine with the iterator as its completion, so finishing the block moves the iterator to done. It then checks that asSequence().toList() gives exactly [1, 2], which pins both the order and clean termination.